The game match tests never cover the path a player takes after a ranked quiz match. That path is opening the last fight report from the game home screen, checking both team scores and the diamond award, and sharing the report to QQ. After that the player returns to the home screen, opens the monthly leaderboard, taps their own avatar, and sees their season report with the full list of fight records. Regressions here would go unnoticed today. The goal is a Robolectric test that walks this whole journey end to end against the stub server.

The existing GameMatchTest drives GameMainActivity through Jobs.open and advanceUntil against a StubServer. It already asserts that the team-one score text and the level-name view in the latest dialog appear after a match. Nothing exercises the report's share button, the leaderboard screen, or the personal season and records page, so I want one scenario that threads through all of them.

The data has to exist before the activity opens. I seed a single gameFights row for user 10001 in the current season month, computed from YearMonth.now(), so it isn't pinned to a hard-coded month that would go stale. The row carries a nested report with two teams. My team won with 75 and the opponent has 40. The award is 20 diamonds and there is a level block. Writing this as a lenient JSON string through JsonParser keeps it short. Building nested JsonObjects by hand would be far noisier, which is why I add the Gson parser import.

The flow starts on the home screen. I click tvFriend, which probably leads to the last fight report, and wait until tv_team_one_score reads "75". Then I take the latest dialog and check that tv_add_money shows "+20". That proves the award from the seeded report reaches the UI with its sign. From that dialog, tv_check_out opens a share sheet. I clear Platform.lastShared before tapping tvQq, then wait on it with waitFor rather than advanceUntil, because sharing probably completes off the main looper. The title "答题排位赛" is the visible contract of the share. I keep a reference to the report dialog because the share sheet replaces it as the "latest" dialog, and I need both to dismiss cleanly.

For the second half I dismiss the share sheet and then the report, and press back. I wait until tv_team_one_score disappears so I know I'm back on the home screen rather than racing a transition. Then ivRank opens the leaderboard. I wait until rv_user_rank has an adapter with at least one item, because tapping iv_user_header_1 before data binds would hit an empty header. That header should be me, since my seeded fight is the only one this month. This probably relies on the stub ranking users by their fights. It needs a check that the leaderboard endpoint in the stub reads gameFights that way.

On the personal page I pin down three things. The first is that the rv_record item count equals the number of gameFights rows for user 10001 in StubServer.state(). I compare against the stub rather than a literal 1, so other fixtures or future seeds don't break it. The second is that tv_me_other reads "我的战绩" and tv_pk_other reads "当前赛季". Those labels confirm I'm on my own view for the current season and not someone else's.

No production code changes with this. The only other thing to confirm is that Platform in the test classpath exposes a static lastShared with getTitle(), since the assertion depends on it.